When I right-click the top part of an already placed organ while holding an organ item, a second organ appears stacked on top of it. Clicking the base or lower parts is already refused. The top part should be refused the same way, so no instrument ends up on another one.

In ItemOrgan's placement method there is a chain of checks that returns false when the clicked block is part of an existing organ. The first check and the third check both compare against musiccraftcore.og1, so og3 is never tested. A click on the top part therefore falls through to normal placement and builds a second organ. The comment above the chain also lists only og1, og2 and organBlock. The fix is to make the duplicated og1 comparison test og3 and to name og3 in the comment.

The server test currently skips clicking ke3 and og3 because of this bug, and its comment says ItemKeyboard has the same duplicated check with ke1. The test should click every cell and assert that the block layout is unchanged, including the top part. Before I drop the skip for ke3, I still need to check that ItemKeyboard gets the matching fix.